The member login sends the server a wrong "LastIP" value for the device. It is built from the address object's hash code rather than the address itself, so IPv6 addresses and some IPv4 ones come out garbled. The server should record the device's first non-loopback address as its plain text form.

In MemberLoginClickListener the login walks the network interfaces and stops at the first address that is not a loopback one. It then passes address.hashCode() to Formatter.formatIpAddress. That only yields the right dotted quad if the hash equals the packed IPv4 integer in the byte order formatIpAddress expects. For an Inet6Address the hash is not the address itself. Using getHostAddress() gives the real textual form for either family. It also lets me drop the android.text.format.Formatter import instead of trying to repair the byte order by hand.

In AccountTest, after a successful login as alice, I want to pin down what the server actually stores. The test repeats the same walk over interfaces, takes the first non-loopback address's getHostAddress(), and compares it with the "LastIP" column of alice's patron row read through LibraryServer.row. If the host has only loopback addresses, the expected value stays empty. The test still holds as long as the login then sends an empty string, which it probably does, but that is worth confirming. Because the test needs NetworkInterface, InetAddress and Collections, it gets their imports.